The schedule filter screen leaks database connections. Each time its view is set up, it opens two fresh database helpers, and nothing ever closes them. Separately, tapping the title-bar Done button before the list adapter exists can crash the screen. The screen should hold a single database helper and release it when the fragment is destroyed. The Done button should not crash if no list has been built yet.

Right now `classAndWidgetInitialize` assigns `myDBHelper = new STDBHelper(getActivity())` twice, with a `STFragmentMananager` construction in between. It runs every time the view is created, so each view creation abandons two helpers that are never closed. I'll drop the duplicate and create the helper only when `myDBHelper` is null, so it survives view recreation within the same fragment instance. `onDestroy` then closes it. I'm choosing `onDestroy` rather than `onDestroyView` because the helper is now tied to the fragment's lifetime, not the view's. Closing it in `onDestroyView` would leave the null-guarded field pointing at a closed helper the next time the view is built. The close goes in a try/catch, matching the file's existing style. The duplicate `STFragmentMananager` construction is harmless, so I'm leaving it alone.

The Done click listener sits on the activity's title bar and is re-set on each view creation, so it can fire while `myAdapter` is still null. Guarding `getSelectedItems()` leaves `aSelectedList` empty, and the existing `size() > 0` check then skips navigation. A test should check three things: repeated view recreation uses a single helper, destroying the fragment closes it, and tapping Done with no adapter does not throw.